The activities and RecyclerView adapters still wrap every findViewById lookup in an explicit cast such as (EditText) or (TextView). That casting is redundant noise that lint flags. Drop it everywhere so the view-binding code is cleaner and warning-free, with behaviour unchanged.

In the login activity's setup, ed_username, ed_password and progressBar are each assigned through a cast around findViewById. The server-configuration dialog does the same for ed_adresseur and btn_conf_serveur via view.findViewById. The adapters' MyViewHolderAMI constructors and the other activities follow the same pattern. Since the generic signature of findViewById, where the returned view type is inferred from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I am dropping the casts rather than rewriting these screens around a view-binding mechanism. That would be a far larger change, and all I want is to remove the redundancy. Behaviour stays identical: a wrong view type still fails at runtime as a ClassCastException at the assignment. This relies on the compile SDK and support library providing the generic findViewById, which probably holds since the app builds on AppCompatActivity, but it is worth confirming. No test is needed beyond a clean build and the screens inflating as before.